The shop product sort sheet still depends on its own dedicated binding class, while its layout is now meant to be served by the shared radio-group binding, whose six buttons are named for what they mean rather than numbered. The sort sheet and its inflater should build, cast and read the shared binding. The sheet must behave exactly as before: the same six radio buttons in the same order, each matching its sort mode, the right one checked, and a title that still reacts to taps. This matters because the two binding types must not drift apart.

Today `BottomSheetShopProductSort` extends `BaseBottomSheet<BottomSheetShopProductSortBinding>`. Its lazily filled list of buttons reads `rb1` through `rb6` off `sheet.binding`, after a null check through `f40.j_2.d`, and puts them into `buttons[0]` to `buttons[5]`. The class comment states the rule everything depends on: radio button i shows `sortModes[i]`, so the two lists must stay in the same order. Near the end of the class, the binding's `tvTitle` gets an `ActionClickListener(this, 0)`. The companion `BottomSheetShopProductSortInflater` passes the binding class and a JVM method descriptor to its `f40.h_2` super constructor. It then casts the result of `ViewDataBinding.inflateInternal` on `R.layout.bottom_sheet_shop_product_sort`.

The need is to move the sheet onto `RadioGroupBinding` from `app.databinding`, the shared radio-group binding. Its buttons are named `rbAll`, `rbDaily`, `rbWeekly`, `rbMonthly`, `rbYearly` and `rbNever`, and it keeps a `tvTitle`. I'm only swapping the type. The layout id stays `bottom_sheet_shop_product_sort`, so I still need to confirm that this layout really yields that binding class. If it doesn't, the cast in the inflater fails at runtime rather than at compile time.

The key decision is how to map old to new fields. I keep the position mapping: `rbAll` to index 0, `rbDaily` to 1, `rbWeekly` to 2, `rbMonthly` to 3, `rbYearly` to 4 and `rbNever` to 5. That keeps it in step with `sortModes` as long as the new layout lists its buttons in the same order as the old one. The alternative is to sort by name, which would quietly break the contract about order. The new names don't describe sort modes, so the labels and checked state must still come from `sortModes`, not from the view ids. I leave the local variables and the `"binding.rb1"`-style null-check messages alone to keep the change small, even though they no longer match the field names. The note that the list must not be read before the binding exists still applies unchanged.

Alongside the sheet, the inflater needs its import, its class literal, its cast and its descriptor string updated. The descriptor names the return type as `Lcom/miravio/databinding/RadioGroupBinding;`, while the import now says `app.databinding`. I should check that the descriptor matches the real package of `RadioGroupBinding`, because a wrong string there could break lookup by that name. Any other code that still refers to the old binding class for this sheet probably needs the same switch, and I'll search for it.

A test should open the sheet and check that exactly six buttons come back in the index order above. Each one should carry the label of its `sortModes` entry, and the button for the current mode should be checked. It should also check that tapping `tvTitle` still fires the action with code 0, and that inflating through `BottomSheetShopProductSortInflater.INSTANCE` returns a `RadioGroupBinding` without a class-cast error.